The content request handlers log their "canHandleContentRequest" decision through several different logger calls and pull LogTags from several different packages. They should all log the same way, through Timber at debug level, and take LogTags from one shared package. That keeps request-routing logs consistent and easy to filter.

In this handler, accepts takes only relative http/https URLs and logs the boolean through Logger.log, importing LogTags from logtags. The sibling handlers vary. Some call Logger.log, some Logger.instance.debug, others Logger.definedAs or Logger.garleLix. LogTags comes from logtags, util or tags. The inconsistency lies in the logging calls and the import paths, not in the handlers' logic. I will switch this file to Timber.d and import LogTags from app.logging. That way it matches the rest of the set, rather than picking one of the existing Logger variants to standardize on.

The return expression stays exactly as it is: matchesScheme for "http" or "https", and not kgoUrl.isAbsolute. Only the logging side effect inside also changes. Elsewhere, the handlers that build tags need LogTags.create renamed to LogTags.tag, and the remaining files need a look for leftover Logger imports. A test should pin down that accepts still returns true for a relative https URL and false for an absolute one or for a non-http scheme.